FilterApplyCallback is out of step with the reorganised track and filter view code. It imports AnimatorState from its old package, and it calls a refresh method on the filter view that no longer matches that view. The callback should compile again. After an EQ or reverb setting is applied, the track's filter list should still update on screen.

FilterApplyCallback handles EQ and reverb setting changes. In both handlers it calls notifyEffectSettingChanged on the MTTrackControl held as the target of trackHolder. It then calls refresh() on that control's filterView. AnimatorState now lives in the animation package, as MTTrackControl already imports it, so the app.common import is stale. MTTrackControl's own code, when it shows the filter view, now calls refreshAdapter() on it. That probably means the filter view redraws its list through refreshAdapter, and refresh() is probably no longer the right entry point. I'll switch the import and use refreshAdapter() in both handlers, matching MTTrackControl, instead of adding a refresh() alias to the view.

Nothing else in the callback needs to change. The notification order stays the same: the track control is told first, then the view refreshes. The project guard near the top of each handler isn't affected. Other users of refresh() on the filter view still need a look. A test should apply an EQ change and a reverb change on a track and check two things: the filter list is redrawn, and notifyEffectSettingChanged fires first.